The metro search screen and related classes contain leftover noise that makes the code harder to read. The map view's minimum scale type is set with a bare number, 2, that tells a reader nothing. String comparisons carry pointless CharSequence casts, and there are comments like "passed as it stands" that say nothing. This cleanup should leave behaviour exactly as it is.

In MetroSearchFragment, setupMetroView calls metroView.setMinimumScaleType(2). MetroSubFragment.hideLoading does the same, since it mirrors the search fragment's image source and scale type. The literal is the value of SubsamplingScaleImageView.SCALE_TYPE_CENTER_CROP, so I plan to import that class and use the named constant in both places. The value stays the same, so the map still scales as before, and the intent becomes readable. I'd rather use the library's own constant than define a local one, because a local copy could drift from the library. The comments "The value 2 is passed as it stands" and the one above StationMapFragment.newInstance(station.id, -1) add nothing, so they go. I'm leaving the -1 argument alone because its meaning is for StationMapFragment to define.

The query check casts both Strings to CharSequence before StringUtils.equals. A String already is a CharSequence, so the casts do nothing and can go. The same applies to the isEmpty and equals calls in TimetableHelper. There is one thing to check. If StringUtils has overloads, dropping a cast could switch which method is called. I'll confirm it has only the CharSequence variants, so behaviour is unchanged. No new test is needed, but existing tests of query trimming and the timetable's service-day text should still pass.